Request codes for startActivityForResult are hard-coded numbers (100, 444, 50, 5000) scattered across activities, routers and adapters. Each launch must match a check in some onActivityResult, and nothing ties the two together. Each code should be defined once under a meaningful name so launch and handling cannot drift apart.

In SportsRecyclerViewAdapter, the click handler stores the selected sport in EptProvider, builds the SPORT_LINK deeplink intent, and starts it for a result with the literal 100. The activities that host this list, probably SportsLayerActivity, check for requestCode 100 with RESULT_OK and finish themselves. That link only holds because both sides happen to use the same bare number. I am moving the "exit chain" code into a named constant, Utils.REQUEST_EXIT, so every launch and every check refers to one definition. The router, PromosActivity, CalendarActivity, SportActivity and SportsLayerActivity get the same treatment. The basket, retry and fingerprint codes go into Constants.

The value itself has to stay 100. Otherwise a handler I miss, or some other code still using 100, would stop matching. I still need to search for leftover literal 100s in onActivityResult handlers. Here I only need the import and the replacement. A useful test starts the sport link from the adapter, returns RESULT_OK, and checks that the hosting activity finishes as it does today.